The app test base can't yet drive tests that depend on the date or on different server data. Each test should behave like a fresh app process, but static state such as the process BA, the first-start flag and the starter's "already ran" markers carries over between tests. That means the starter and process globals don't run again. Tests also need to fix the app's current day and to serve a few altered data files, without touching the shared stub data.

Right now setup starts a StandInServer on stubs/server/data, points CJ_SERVER at it and builds a Driver. Nothing resets the app's static fields. Because the tests share one JVM, main.processBA, starter.processBA and main.isFirst keep their values from the previous test. So do the processGlobalsRun and startRequested flags on main and ServiceHelper.StarterHelper. A later test then skips the starter and process-globals initialisation that a real new process would run. I null both processBA fields, set isFirst back to true and clear those flags. I clear the flags through reflection by field name, probably because they are not public. If a field is missing on a class, the name match just skips it instead of failing.

For date-picked screens, a CJ_DATE system property in yyyy-MM-dd form gives the app a fixed day. I clear it in @After so it can't leak into the next test. The app side still has to read CJ_DATE, and that needs a look.

To serve altered data, I restart the server on a fresh temp folder. Top-level files are copied there and then overwritten with the replacement texts, given as name/text pairs. Directories are symlinked instead, which keeps the setup cheap and leaves the real stub tree unmodified. The server's write folder stays tmp/server, the one created in setup, so state written by the first instance is kept. CJ_SERVER is then updated to the new port. A test should check that a replaced file is what the app receives, and that a later test sees the stub's original content and the default date again.